Buying a travel product lands on the ticket order form, but the form ignores the product's goods info. Only the commodity-detail kind of goods bean is recognised, so the travel product's price and type never reach the order screen. The coupon flow and the final pay amount come out wrong. A travel product purchase should price and accept coupons like a ticket purchase does.

In initData, TicketOrderEditActivity reads the "bean" parcelable and casts it with `as? CommodityDetail.GoodsBean`. The travel product detail screen probably passes a GoodsDetailResopnse.GoodsBean instead, so the cast yields null and goodsBean stays empty. isTravelProduct is set, but price and type are lost. The coupon choice and pay total probably depend on those fields.

I could teach the rest of the activity about a second bean type. It is smaller to keep CommodityDetail.GoodsBean as the one internal shape. When the extra is the travel kind, I build a CommodityDetail.GoodsBean and copy over price and type. I do not yet know whether other fields of goodsBean are used on this path; that needs a look. A missing extra still gives null, as it does today. A test should walk from the travel product's buy button through the form, pick a coupon and check the pay text. The existing ticket coupon test should share that helper.